The ItemContainer comments still refer to the world's "activeItems", but the world's item registry is no longer called that. Readers who follow the comments to find where kept items get registered land on a name that no longer exists. The documentation should match the world's current field name.

In ItemContainer, the class comment says addItem and addItemCount register each kept item once in the world's activeItems. The comment on removeItem says activeItems and UIManager.draggedItem are left unchanged. The world-side collection now goes by "items", probably renamed elsewhere in the same effort. That leaves these comments pointing at a stale identifier. It is also easy to confuse with the container's own this.items field. So I write "the world's items" in both places, which keeps the owner explicit instead of a bare "items".

This is a comment-only edit in this file, so behaviour stays the same: removeItem still decrements the first matching tag and drops the item at one unit, and it still does not touch the world's collection or the dragged item. I should grep the project for any remaining "activeItems" mentions in other comments or code so the rename is consistent. No test is needed for wording, though existing container tests should still pass unchanged.